On the delete-album screen, the left and right arrow buttons for the thumbnail menu do not move it by one page. Once the menu is scrolled away from the start, the right arrow jumps too far. After albums are deleted and the grid reloads, the check state can be wrong: the grid gets the new album list but not the rebuilt selection flags that belong to it. Albums also appear in whatever order storage returns them. Wanted: each arrow press moves exactly one visible width, the reloaded grid shows the new albums with matching check marks, and albums appear in a consistent sorted order.

The arrow handlers read the current offset `x` and the visible width, then call `smoothScrollBy` with `x - width_linlMenu` or `x + width_linlMenu`. `smoothScrollBy` takes a delta, so the current offset is counted twice. Going right from offset `x`, the view lands near `2x + width` instead of `x + width`. Going left, it lands near `2x - width` instead of `x - width`, and is clamped to the start only when that is negative. The values computed are already absolute targets, so the smallest fix is to call `smoothScrollTo` with them. Passing plain `±width` to `smoothScrollBy` would work too, but keeping the target form matches how the values are computed. The horizontal scroll view clamps both ends, so the first and last pages need no special handling. The settings and service screens have the same handlers, and I am applying the same fix there.

After deletion, `getAllDirectoryInfo()` replaces `imagePathList` and allocates a fresh `delAlbumAry`. `changeList` hands over only the list. The adapter probably still holds the old flag array, which can be the wrong length or carry stale checks. The adapter constructor already takes the context, the list and the flags, so I build a new `SelectThumbnailAdapter` and set it on `gv_delAlbum_image`. That avoids adding another mutator to the adapter.

For ordering, I sort `imagePathList` with `AlbumSort` inside `getAllDirectoryInfo()`, before the flags are filled. That way each flag index, seeded from the stored isDelete value of 1, matches its album. I need to check how that comparator orders albums and make sure `Collections` is imported. Tests should cover:
- scroll offsets after repeated presses in both directions, including at the ends;
- a delete that shrinks the list, then the grid's order and check marks against isDelete.